There is no way to drive the app by hand outside the unit tests. I want a runner that plays the web view's part under Robolectric. It should read a file of bridge calls, send them, and print every answer. It should also be able to act out a tap on a chat's notification, so a flow can be scripted from the command line. Today the code that finds a notification's tap intent lives privately inside AppTest, so nothing else can use it.

AppTest has a private helper that walks the NotificationManager's active notifications. It picks the one whose id equals the chat key's hashCode and returns a copy of the saved intent behind its contentIntent. If nothing matches, it throws an AssertionError. The helper relies on AppTest's own nm field. The new start runner also needs to turn a {"tap": KEY} line into a newIntent on the activity, so the logic has to live somewhere both can reach.

Host is already the shared harness, and both AppTest and the runner construct one. I'll put the helper there as a static method. It will look the NotificationManager up from RuntimeEnvironment's application, which removes the dependence on any test's field. AppTest's three call sites then call it through Host, and the now-unused ShadowNotificationManager import goes away. I'm not copying the loop into the runner, because two copies would drift on how a key maps to a notification id.

The runner prints answers through Host.answers, so that method needs a second look. It reads the last evaluated JavaScript and parses everything between the first '(' and the last ')' as JSON. Once other JavaScript gets evaluated, probably by the notification or speech paths, that parse would fail or pick up noise. I'll make it skip anything that doesn't start with window.Capacitor.fromNative(. The existing AppTest tap tests, at cold start and while running, should pass unchanged. That is the check that the moved helper behaves exactly as before.